When the space page is opened without a specific space, for example straight from the launcher, there is no space to show and the page has nothing to load. In that case it should open the current user's own personal space, so users always land somewhere useful.

In onCreate of SpaceBaseActivity, spaceId comes straight from the "space_id" intent extra. A launch with no extra, such as from the launcher, leaves spaceId null. Anything later that uses spaceId to list or load content then has nothing valid to work with. parentId already falls back to "/" when "parent_path" is missing, and orgId defaults to 0, so spaceId is the only key input with no fallback.

I'll use the same null-fallback pattern parentId uses. When "space_id" is absent, I build the user's own space id as "user_" plus ConversationContext.currentUserId(), which needs a new import. An explicitly passed space_id must still win. I'm not touching orgId, which stays 0 in this case. I should still check that personal spaces really use this "user_" id form, and what happens if currentUserId is unavailable before login. A test should pin down two things: a launch without the extra gets the user's own space id, and a passed id stays unchanged.